When a user cancels a scheduled movie from its recording details screen, the test only checks that the recording disappears from storage. It does not check that the user is told about it. The test should also require that a toast confirming the cancellation appears, so that this feedback cannot silently break.

The test `aScheduledMovieCardOpensItsDetailsWhichCancelIt` opens the tab and follows a scheduled movie's card to its details under .../details/recording/ID. It clicks the cancel button and waits with `settle` until `findRecordingByProgramId("p-4003")` returns null. It then asserts that the recording is gone. Nothing pins down what the user sees afterwards. A missing or reworded confirmation would still pass, even though the confirmation is the only sign on screen that the cancel worked.

I'll assert that Robolectric's `ShadowToast.getTextOfLatestToast()` equals "The recording is cancelled." and update the doc comment to say the button reports the cancellation. The check belongs after `settle`, because the toast probably appears once the cancel completes. Checking the latest toast is enough here, and exact text pins the message. The cancel path probably still needs a look to confirm that it shows this exact text. Separately, the parental test now waits until the PIN dialog has closed as well, which avoids checking it too early.